After visiting Shop, tapping the Home tab does not reliably bring up Home on the first tap. Whether it works depends on which tabs were visited before. Home should open at the first tap after Shop, whatever path the user took through the bottom bar.

Today the Shop tab pops the back stack down to the start destination, with inclusive set to false, and then navigates to Shop. That leaves the start destination sitting under Shop. Every other tab navigates with launchSingleTop and restoreState = true, and probably also pops up to the start destination while saving state. So when Home is tapped, it tries to restore whatever was saved under the start destination's id. After the tabs have been visited in some orders, that saved entry is Shop, and the first tap brings back the wrong screen.

I will make Shop's pop inclusive, so Shop becomes the only entry on the back stack. I will also set restoreState only when the screen is not Home, because the start destination has no stack of its own worth restoring. Flipping only one of these two settings probably leaves either a stale Home under Shop or the stale saved Shop state. Back-press behaviour from Shop, now that it is the only entry, still needs a look.

The old test only covers Explore, then Shop, then Home. I will walk a longer path: Shop, Home, Cart, Profile, Explore, Shop, Home. Each time Home is tapped, the test asserts that "Our Top Brands" appears. After that, the side-menu Privacy Policy link should still open the browser.